The fillUI method in UpdataOtherActivity is harder to read than it needs to be. Every price field is formatted through a fully qualified com.privavel.qxehome.app.utils.StringUtils call, and the payment-date label goes through a throwaway local variable. I'd like this method tidied so it reads plainly, making later edits to this screen less error-prone. What the screen shows for price, special price, deposit, invoice toggle and payment date must not change.

Right now fillUI formats the price, the special price and the deposit with the fully qualified com.privavel.qxehome.app.utils.StringUtils.toString. It reads the label for otherPriceDate from R.array.other_price_date into a local called other, then passes it to tvOtherPriceDate. Both patterns are noise. I'll call StringUtils by its simple name and pass the array lookup straight to setText. The point is readability, not behaviour, so the conditions stay exactly as they are. The special-price row is still made visible only when getOtherPrice() is above 0. The deposit row and its toggle still turn on only when getForegift() is above 0. mOtherPriceDate is still taken from getOtherPriceDate(). The index into the string array is still unchecked, as the comment says the server value must lie within the array. That stays out of scope here.

The one real risk is name resolution. The short name StringUtils has to resolve to com.privavel.qxehome.app.utils.StringUtils. I still need to check the file's imports: if that import is missing, add it, and if another StringUtils is imported, leave the qualified form in place instead. A compile catches a missing import, but a wrong one could compile and format differently. Since nothing observable should change, an existing or quick UI check is enough. Fill the screen with an entity that has a nonzero special price and deposit, and confirm the three text fields and the date label match what they showed before.